When someone edits an existing problem record and one of its saved photos fails to download, saving drops that photo from the record. Only the newly uploaded photos are sent. A temporary download failure should not quietly delete evidence, so saved photos that cannot be loaded must still be in the image list that gets saved.

Right now saveChange builds the image string only from fileBeans. It appends each getFileUrl() followed by a comma and then deletes the trailing comma. Saved images are downloaded first, and onDownLoadFailed currently does nothing. A photo whose download fails never makes it into fileBeans, so it is not uploaded again and vanishes from the saved record. The fix is to remember the original paths that failed and append them after the uploaded URLs. I'll keep the same trailing-comma format so the existing deleteCharAt step still gives "a,b,c", or "" when there is nothing. The download callback probably runs off the main thread, which is why I make the string volatile. Concatenation with += is still not atomic, so two failures at the same moment could race. That needs a look, since the downloads go through singleExecutor and may run one at a time.

The test should put one missing image and one good image on a problem, upload, save, and check that the saveOrUpdateCheckRecord payload contains "/up/a.png,/f/gone.jpg". That checks both the order and the comma join.